The Robolectric tests in the user module each carry their own private copies of the same small helpers. These cover draining the main looper, tapping a view after waiting past the 500 ms click guard, walking a view tree for views of a given class, finding a TextView by its text, reading the next started activity, and signing in. The copies in ProfileTest, SettingsTest, OrdersTest and MineTest are already drifting apart; MineTest's tap, for example, inlines the idle call. I want a single shared definition so the tests behave the same way and a fix only has to be made once.

Right now ProfileTest defines idle, tap, all, text, started and signIn as private members. SettingsTest has the same set, OrdersTest has idle, tap, all and signIn, and MineTest has tap and started. The bodies are essentially identical. tap idles the main looper for one second before calling performClick and then idles again, which gets past the click debounce. signIn calls AttKit.signIn and idles for two seconds. started reads nextStartedActivity from the shadow of the application.

I'm moving these into one Kotlin object in the same test package. Each test file imports the functions it needs by name from that object, so the call sites don't change at all. I prefer an object over a base test class because the classes already differ in setup: some register the OkDownloadProvider in a @Before and some don't. Inheritance would also couple unrelated tests. The shared started can't rely on each test's private app property, so it calls RuntimeEnvironment.getApplication() directly, which is the same thing. Helpers that are specific to one class stay where they are. That includes open, which differs per class, the save-menu helper, popupSure, row and call.

Once the duplicates are gone, each file has imports to clean up: View, Intent, Looper and Duration where they are no longer used. ProfileTest also drops the AppWebViewActivity import. I still need to check every file carefully, because MineTest, for instance, keeps Looper and Duration for other code, and ProfileTest still uses ViewGroup and probably AttKit. There is no new behaviour to test. The check is that all four test classes compile and pass exactly as they did before, which shows the shared tap timing and signIn delay match the old private copies.